ExtraPayActivity reads and writes the "TKRent" preferences by passing a bare 0 as the mode, which hides what that argument means. The calls should state the private mode by its name, consistent with the same cleanup across other activities, with no change in behaviour.

Three places in ExtraPayActivity call getSharedPreferences("TKRent", 0). saveType stores "ordertype" as "extra", saveOrderId stores the id of myExtraItemVo, and initView reads "App-Token" into AppToken. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just reads as a magic number, and a reader has to know the constant table to be sure the file is not opened in some other mode. I want to replace each 0 with MODE_PRIVATE, which an Activity inherits from Context. That keeps the value identical and makes the intent plain. The same literal sits in OrderInfoActivity and OrdersActivity, and I am changing those together so every "TKRent" access reads alike.

Nothing changes at run time. The same file, keys and values are used, and commit() stays as it is. I am leaving the commit-versus-apply question out of this cleanup. A test only needs to confirm that the order type, the order id and the token still round-trip through "TKRent" as before.